RoomFragment and several sibling screens refer to their layouts and views through bare integer literals, for example in the ButterKnife annotations, the inflate calls and the findViewById lookups. These numbers are whatever the resource compiler happened to assign at some point, so adding, removing or reordering any resource can silently point a field or click handler at the wrong view or crash binding. I want every such reference to name the actual layout or view, so the code survives resource changes, reads clearly, and shows which widget each field and handler is tied to.

Right now RoomFragment inflates its main layout with `inflater.inflate(2130968706, ...)` and its options dialog with `View.inflate(getActivity(), 2130968788, null)`. It binds `tvTitle`, `topRightBtn`, `tvBackWhere`, `gvRoom` and `tvTips` through `@BindView` with raw numbers, and it wires `addRoom`, `back`, `onItemClick` and `onItemLongClick` the same way. Inside `showRoomOptions` the three dialog buttons are also fetched by number. Nothing in the code says which widget any of these numbers means. They only hold up as long as the generated R class assigns exactly the same values. Aapt makes no such promise, so the next resource edit can shift them, and the fragment would then bind the wrong view or fail at bind time.

The fix is to swap each literal for its symbolic `R.id` or `R.layout` constant and import `com.solsato.smarthome.R`. Other classes that stay on raw numbers share the same literals, so I have to use exactly the same mapping everywhere: 2131625022 becomes `tv_topbar_title`, 2131625099 becomes `tv_topbar_back_where`, and 2131625097 becomes `ripple_topbar_back`. Inside this file, 2131624234 appears both as the `topRightBtn` binding and as the `addRoom` click target, so both become `R.id.top_right_btn`. Likewise 2131624490 is the grid binding and the item-click and long-click target, so all three become `R.id.gv_room`. The dialog buttons map to `btn_scene_modify`, `btn_scene_del` and `btn_scene_cancel`. Those names sound like a scene screen, but they are the ids defined in `fragment_room_2`, so I keep them rather than renaming anything in the layouts.

I could replace the numbers with local named constants. That would still hard-code values that drift, so it fixes nothing. Switching to R2 would only be needed if this were a library module. Annotation arguments must be compile-time constants, and `R.id` fields are final in an application module, which this probably is given the `com.solsato.smarthome.R` package. So plain R works with `@BindView`, `@OnClick`, `@OnItemClick` and `@OnItemLongClick`. I still need to confirm that against the module's build setup.

The same cleanup has to reach the sibling classes, or the codebase keeps a mix of styles. ScannerFragment needs its view ids and the barcode prefix strings passed to `getString`. SceneBoardFragment needs its list, top-bar views and `getLayoutId`. The hand-written ActivateFragmentUnbinder calls `findRequiredViewAsType`, `findRequiredView` and `castView` with ids. It must use the same names as its `@BindView` fields, otherwise binding and unbinding will disagree. Other fragments and unbinders in the project probably need the same pass, and any literal that maps to no resource name must be resolved before it can be converted.

Nothing in the behavior should change. `ButterKnife.bind` still runs before `initDatabase()`, and `back()` still sets its result before finishing. A test should inflate RoomFragment and check that every bound field is non-null and of the expected type. It should check that tapping the top-right button reaches `addRoom` and that tapping or long-pressing a grid item opens the options dialog with all three buttons found. An equivalent binding smoke test for ScannerFragment, SceneBoardFragment and ActivateFragment would catch any id mapped to the wrong name.